The console drag-and-drop callbacks each depend on their own type: one on ItemTouchListener and the other on the concrete ConsoleAdapter. Adapters cannot be reused across the callbacks. I want both callbacks to accept any adapter that implements one shared drag contract, so they stay decoupled from specific adapters.

Right now DefaultItemTouchCallback stores and takes an ItemTouchListener from com.huawei.allianceapp. Its sibling DefaultItemCallback is tied to the concrete ConsoleAdapter from the same package. So each callback depends on a different thing, and DefaultItemCallback can't serve any other adapter. I'll point both at a single interface, ItemTouchHelperAdapter, in the console package. That drops the com.huawei.allianceapp imports. It's better than keeping ItemTouchListener and adding it to ConsoleAdapter, because the contract then sits next to the callbacks that use it.

The constructor comment still holds: touchListener must be non-null, since move, select and clear call it directly. FunctionBlockAdapter has to implement the new interface instead of ItemTouchListener. ConsoleAdapter probably needs to as well. Whatever constructs these callbacks still needs a look. I also need to check whether ItemTouchListener and ConsoleAdapter keep any remaining users. A test should confirm that a drag move reaches the adapter through the new interface, and that swipe stays disabled.